Callers build dock layouts with names the class does not accept. They set the edges with setTop, setBottom, setHeader, attachTop or attachBottom, set the middle with fill(item), or assign a content field. Today those calls do not compile, or the item never reaches the layout. All of these names should work as the existing edge setters and center item do, so that such code lays out correctly without renaming every call site. Line layouts should likewise accept append(child) for adding a child at the end.

DockLayout keeps its edges in private fields that are set through setTopChild and setBottomChild. The center item lives in the public centerChild, plus one alias field, center. adoptCenter moves a non-null center into centerChild and then clears center, so a center set that way replaces the earlier one. Any other name a caller uses for these slots simply does not exist, so the call fails to build.

The plan is to route every alias into the existing paths rather than add new state. setTop, setHeader and attachTop forward to setTopChild. setBottom and attachBottom forward to setBottomChild. That way the @Invalidates behaviour on setBottomChild, and probably on setTopChild too, comes along with them. fill assigns centerChild directly, as a caller writing that field would. For the content field I follow the pattern already set by center: a second public field, drained by adoptCenter in the same way. I do not add a separate lookup elsewhere. Widening the existing doc comments keeps the contract stated in one place.

One edge case matters. If center and content are both set before adoptCenter runs, center is taken first and content second, so content wins. Both fields end up null afterwards. A center set through either field also overrides anything fill put in centerChild earlier. Tests should check that each edge alias lands in the same slot as its canonical setter, that fill and content reach centerChild, and that content beats center. The linear layout gets a matching append that adds to children. Where adoptCenter is called still needs a look.